The crash listener hub still seeds the shared reporter context through an opaque class and field, `b_2.r` and `b_2.p(null)`, while the rest of the stats code now refers to the reporter by readable names. The hub should use the same readable reporter API so it stays consistent and is easier to understand.

In the CrashListenerHub constructor, the hub calls `b_2.p(null)` to check whether a context is already stored. If none is stored and the given context is non-null, it sets `b_2.r`, preferring the application context and falling back to the raw context. The crash handler, crash file callback, periodic reporter and network monitor are all moving to `StatReporter`, with `context`, `getContext`, `logger` and `handler`. The crash handler will also start iterating `CrashListenerHub.getInstance(StatReporter.context).listeners`. So this hub has to read and write the same `StatReporter.context`. If it kept using `b_2`, it would probably fail to compile or seed a different field than the one the handler reads.

I am renaming only. The seeding condition and the application-context fallback stay as they are, and so does the odd, discarded `getApplicationContext()` call before them. A test should check that a preset context is not overwritten, that a null context leaves the field untouched, and that an application context wins when one is available.